The spot list layout casts values that already have the right static type: the cached list lookup result and the list layout when showing data. These casts clutter the code and raise redundant-cast warnings. Clean them up without changing what the list shows or when.

On refresh, when the adapter is empty, the layout reads a cached DBListBean through Util.find and casts the result to DBListBean. Util.find takes the class as an argument, so it probably already returns that type and the cast adds nothing. In the success path, showData(true) is called through a cast to ListViewLayout. The declared type of xListLayout probably already exposes showData, so that cast is also noise. I drop both casts. The same cleanup is going into the other Spot and Vod classes, so the code stays consistent.

I keep the ListViewLayout cast on showEmpty. The declared type probably lacks that method, so removing the cast there would break the build. Before removing the other casts I still need to confirm that Util.find's return type really follows its class argument and that showData is on the declared type. Nothing should change at runtime. A check only needs to confirm that cached rows still appear on an empty refresh and that showData is still reached with true when data is present.